Three form tests repeat the same dozen lines to reach an order's forms screen. Each one authorises the technicians' "checklistforms" right, signs in T1001, opens order 1000041-1, taps Forms and waits for the forms holder. The copies can drift apart, and adding another such test means pasting the block again. Each test should get that screen in one step.

Today three tests each walk the same journey on their own: two in the library-entry tests and one in the report test. Each loops over the SOAP server's accessRights table and sets Authorize to "true" on the Technician/checklistforms row. Then it calls Journeys.login with T1001, Journeys.openOrder for 1000041 line 1, waits up to 20000 ms for asdbtnForms to show, clicks it, and follows to FormsBaseHolderActivity within 15000 ms. The blocks match apart from one comment and whether the Gson types are written in full, so this is plain duplication.

The tests already hold a FormsScreens instance, `forms`, with the servers and driver in reach, so a helper there returning the holder Activity is the natural home. A static in Journeys would need the forms-specific right and order passed in. I'll keep the rights tweak inside the helper so callers can't forget it. It only alters the server table, so the paging test can still seed its 21 transactions before calling it, since nothing happens before login. The tests themselves show whether the shared path still works: paging, submit and offline reports should each reach the holder as before.